On the home page, tapping the search box or the city icon next to it does nothing. The search box should open the search page. It should be prefilled with the hot word the rotating hint is showing, and it should carry the full hot-word list. The city icon should open the city chooser, starting from the city the second tab currently shows. When the user picks a new city, the second tab should take that city's name, load its news, and come to the front. Right now there is no way to search or to change the local news city from home.

Two references in this fragment, the city pager adapter import and the tab indicator's drawable, also need to point at where those now live.

Today the fragment's setup ends by requesting the update check and observing its result. Nothing is wired to `searchLayout` or `chooseImage`, so both are inert. Separately, the indicator drawable is looked up through `DrawableRes.home_shape_15c5ce_100`, and the pager adapter is imported from `app.adapter`. Both should come from `R.drawable` and the `adapter` package, so I'll correct those references while I'm in the file.

For the clicks I'll use `CommonUtilsKt.click` with a 300 ms interval, not a plain `setOnClickListener`. That gives the same repeated-tap guard the other click handlers in the project rely on, which check `getLastClickTime` against an interval.

The search handler reads the hot words from `getMViewModel().getMHotSearchList()`. The hot-word observer adds one `TextView` per `HotSearchList` entry to `viewFlipper`, so the flipper's displayed child index should line up with the list index. I'll pass the title at that index as the keyword, the whole list serialised with Gson, and the index itself.

The list may not have loaded yet, or may be empty. In that case I use index -1, an empty keyword and an empty JSON array, rather than touching the flipper or indexing into null. I'll put this in a public `openSearch` method returning `Unit`, so the Kotlin lambda can return it directly.

For the city, I'll launch `CityActivity` through `startActivityResult`, passing the current tab-1 title as "city" and "home" as "key". I only react when the result code equals `SdbConstant.Companion.getCITYCHANGE()`. Any other result, such as the user backing out, returns `Unit` and leaves the tabs alone. The chooser probably writes the chosen city into `SdbConstant`'s titles rather than returning it in the intent, so on success I read `getTitles().get(1)` again.

`changeCity` casts `fragments.get(1)` to `HomeTabFragment` and hands it the new city. It then calls the existing `changeTab()`, which I expect rebuilds the navigator titles so the new name appears, and moves `viewPager` to item 1. I still need to confirm that `HomeTabFragment` has a `changeCity(String)` that updates its title and reloads the list. Its `title` is becoming `@JvmField`, which makes it reachable from Java, but the reload logic has to be there too.

Things to check in tests. With no hot words, tapping search should open the page with an empty keyword, index -1 and "[]". With several words, the keyword should match whatever the flipper currently displays. Cancelling the city chooser should leave the tab titles and current page unchanged. Confirming a city should rename tab 1, show that city's news, and select page 1. Repeated taps within 300 ms should launch only one screen.